On the records screen, online leaderboard entries sometimes don't appear, or appear only partly, after the screen opens. The results arrive from the database after the list has already been built, and the visible list never picks them up. The online records should show in full as soon as each pool's data has loaded, without the user leaving and reopening the screen.

Right now the loop over K.Strings.ONLINE_POOLNAME fires an asynchronous get() for each pool. Its completion listener inserts each child's time, points, level and username into tempDataBase through insertTempRecordData. Nothing happens after that. LoadOnlineAdapter probably already ran against an empty or partial temp table, set onlineAdapterSeted to true, and built the online adapters from tempDataBase.getTmpPodium. The rows that arrive later never reach a ListView. The existing comment even admits that rows may come in after the adapters are built.

The simplest fix is to rebuild once a fetch has finished. Inside the success branch, after the insert loop, I reset onlineAdapterSeted to false and call LoadOnlineAdapter(true). Passing update_ as true means the reload path also calls setAdapter on the listview for the current mode, so the fresh data shows up right away. Clearing the flag first matters, because that guard is presumably what keeps the adapters from being rebuilt, though I still need to check its exact use. Polling or a single rebuild after every pool has completed would also work. But each pool finishes on its own, and rebuilding per completion keeps things simple, even if the list is rebuilt several times. When currentMode isn't an online mode, setAdapter still runs for whichever mode is shown, and for mode 1 it re-sets the local adapter. A failed fetch leaves things unchanged. I'll also update both comments. A test should check that after a fetch completes, the listview holds an adapter that contains the newly inserted rows.